When the amount field on the sell-trade screen gains focus, it should be emptied only if its current text is not a number. Today that check goes through an unclear helper and a lowercase companion reference, so its intent is hard to see and may not build. This matters because a valid amount could be wiped on focus.

Right now onFocusChange reads the fragment's companion through a lowercase `companion` field. On focus it passes the amountEditText contents to DateFormatter.parseAmount and then to `th.l.a`, a helper whose meaning is unclear. When that returns true, the Editable is cleared if it is not null. I want the condition to say what it means: parse the text with DateFormatter.INSTANCE.toDoubleOrNull and clear it when the result is null. I also want to refer to TradeSellAssetFragment.Companion, the real companion object. I'll make the same edit in ClearPriceOnFocus so both fields behave alike, and use the same Companion reference in the other listeners of this fragment.

Some edge cases need care. Empty text yields null, so it gets cleared, which does no harm. The null check on the Editable stays. Whether toDoubleOrNull accepts a comma-grouped value such as the formatted amount still needs a look. If it does not, focusing a formatted number would erase it. A test should pin three cases on focus: non-numeric text is cleared, a plain number is kept, and a formatted number gets whatever outcome is intended.